ThemeManager's public colour helpers are misspelled. "Lable" appears in the chart label colour helper, the theme label colour helper and the "colour for labels" helper, and every chart fragment and timesheet view holder calls them under those names. The misspelling spreads to each new caller and makes the helpers hard to find by searching for "label". The helpers should be spelled correctly everywhere they are declared and called, and every theme should keep producing exactly the same colours as today.

Today ThemeManager exposes getLableColorForTheme, which maps the colour theme string ("BlueRed", "Red", "RedBlue", "Yellow", "YellowGreen", "Green", "GreenYellow", otherwise the default accent) to a colour resource. It also exposes getColorForLables, which picks between the primary colour, that label colour and DarkGray3 according to isColorLabels and the colour intensity. The charts call getChartLableColorForTheme(wrd) for limit-line text, legend text, circle colour and value text. This fragment uses it four times, and the start/end chart and the client ratio chart use it too. The problem is only the spelling, which is duplicated across every call site.

I will rename the three helpers to getLabelColorForTheme, getColorForLabels and getChartLabelColorForTheme, rename the local lableColor variables, and update every caller in the same change, since Java will not compile with a stale reference. I am renaming outright rather than adding correctly spelled wrappers and deprecating the old names. These are internal app helpers, so keeping both spellings would only preserve the confusion. The declaration of getChartLableColorForTheme still needs a look so that it is renamed alongside the other two. The private setLableTextColor methods in the view holders are local to each class. They can be handled separately and do not block this.

Behaviour must not move. Each branch keeps its colour resource, and the fallback stays colorAccent. The check is that the project builds with no remaining references to the old names. A test should pin the colour returned for each theme string and intensity combination, including the fallback, so that the rename is proven to be purely cosmetic.